The tools popup menu no longer builds cleanly against the shared coordinate-system state. When it stores the four-parameter or seven-parameter result that comes back from the parameter screens, it reads and writes the current CoordinateSystemParameter through StakeoutCheck using accessor names that differ from those the other menus now use. The tools menu should read and store the parameters the same way the input and configure menus do, so that every entry point edits one shared parameter set and the project builds.

There are two result paths in this activity. In the four-parameter path it fetches the current CoordinateSystemParameter from StakeoutCheck, takes its TranParm4 and sets the FourParamValid flag from the bundle. It stores the parameter back, runs validateCurrent, and then ProjectManager's refreshCoordTransform. The seven-parameter path runs only when TranParmValid is true. It fills a TranParameter, stores it with setSevenPar, runs the same validation and refresh, and finishes the menu. Both paths go through getCoordinateSystemParameter and setCoordinateSystemParameter on StakeoutCheck. The input popup menu and the main activity are moving onto getCoordinateSystemPar, so those longer accessor names are probably no longer what StakeoutCheck offers, and this file is the mismatch.

I will switch the four call sites to the short accessor pair rather than adding alias methods to StakeoutCheck. Aliases would give two names for the same state, and that split is the inconsistency I want to remove. Everything around the calls stays as it is. The parameters are still stored before validateCurrent and refreshCoordTransform run, so both see the new values. The menu still finishes only after every step succeeds. A false TranParmValid still leaves the stored seven parameters untouched and the menu open. Any other callers still using the long names in files I am not editing need a look before the build is green.

A test should check three things. After a four-parameter result, the parameter held by StakeoutCheck carries a fourPar whose valid flag matches the bundle. After a valid seven-parameter result, the stored sevenPar holds the seven values in order and the activity finishes. With TranParmValid false, nothing is stored and the activity stays open.